The main screen ignores two streams from its view model. When the offers state changes, the screen does nothing: the offers badge on the bottom navigation never updates and the location component is never set up. The same happens for one-off effects, which are dropped without any reaction. I want the main screen to respond to both, the way the travel and accessible parking screens already respond to their events, so the shell's UI stays in step with the view model.

Right now `configureLocationComponent(offersState: Boolean?)` and `updateEffect(effect: MainEffect)` in `MainActivity` have empty bodies. Whatever calls them, probably observers on `viewModel`, therefore has no effect. The other screens don't put this logic inline. `TravelFragment` builds a `UiEventHandler` with the owner, class, method name, JVM signature and a numeric id (21, 23), and `AccessibleParkingFragment` does the same with id 24. I'll follow that pattern so every UI callback is routed the same way. Each handler gets arity 1 and its own id: 5 for the location/offers state and 6 for effects. The handler is invoked with the incoming value.

Because the dispatch code lives outside the activity, it has to reach members that are private today. I'll make `binding` and `setOfferBadgeCount` public. That is the same kind of widening the other screens are getting, for example `TravelFragment.binding` and `OffersFragment.updateLayoutState`. The name I import comes from `app.parking.callbacks`, while the other screens import theirs from `app.ui.links`. I still need to check that ids 5 and 6 exist in the dispatcher I'm importing and point at the intended behaviour. `offersState` can be null, so the branch for id 5 must handle that. When offers are disabled, `setOfferBadgeCount` leaves an existing badge as it was, and that should stay true. A test should check that emitting an offers state reaches the id-5 branch and updates the badge, that an effect reaches the id-6 branch, and that a null state doesn't crash.